The suspend lambdas in this area, ItemsLoader among them, declare their locals with types that probably don't match the values they hold: the suspension marker and the unit result. The code should type-check cleanly and say plainly what each value is, while behaviour stays as it is.

Today invoke in ItemsLoader builds a fresh copy through k(), stores iba0.a in a local typed as iba0, passes it to p and returns it. In p, vi8.COROUTINE_SUSPENDED goes into a local typed as vi8 before z5e0.c(result) runs. Those declared types are probably the problem: the marker is only ever treated as an opaque Object to compare against, and iba0.a appears to be the kotlin.Unit value. Typing the locals as the specific classes is likely to be rejected by the compiler or at least misleading.

I plan to type the marker local as Object and the result local as kotlin.Unit, written fully qualified so this file needs no new import. I'm not introducing wrappers or casts. The same edit goes into ConfigHolder10, RefreshLoopContinuation, StorageSaveCoroutine, EmptySuspendLambda and ContactsSyncContinuation, and the marker half of it goes into the SuspendLambda-based ones. Some of those also gain imports. A test should confirm the code compiles and that invoke still runs p once and returns the same unit value as before.